The add-and-reduce detail screen formats its unit price and total price through ServerConfig helpers. Other screens are moving to a shared utility for money and city formatting. This screen should use that shared amount conversion so the amounts it shows match the rest of the app.

Right now the detail screen passes detail.getCost_price() and detail.getTotal() through ServerConfig.formatPrice with an empty second argument before setting unitPriceView and totalPriceView. The add-and-reduce list fragment is also being switched, from ServerConfig.formatAmount to AppUtils.fenToYuan. Once that happens, the list total and the detail figures would be produced by two different helpers. The money values here are probably stored in fen. I want one conversion to yuan used on both screens, so I will route both fields through AppUtils.fenToYuan and keep the same empty second argument.

After that, ServerConfig is no longer used in this class, so I drop its import and add AppUtils. The day count and quantity fields are not formatted as money, so they stay as they are. I still need to check how fenToYuan handles empty, zero or non-numeric input compared with formatPrice. A test should pin down that a known fen value shows the same yuan string on the detail screen as on the list fragment.